In the eye-protection center, tapping the screen-distance switch opens a dialog: the first-time camera hint or the camera-permission explanation. If the user backs out of the hint or declines the explanation, the switch stays on even though detection never starts. It should turn back off.

Today, tapping the distance switch can show either OpenCameraHintForEyeCareDialog or a PermissionDialog. The hint dialog only has a confirm click listener. The PermissionDialog is built with a single trailing lambda that calls checkCameraPermissionToOpenDistanceDetectorWithPermission. So when the user cancels the hint, for example with back, or taps the disagree button on the explanation, nothing resets mStiScreenDisDetect. The SwitchButton has already flipped itself on, so it now shows a state that isn't true.

I'm handling the cancel path in each dialog. For the hint, I attach an OnCancelListener that calls refreshSBStatus(false). For the explanation, I pass the agree callback as an explicit argument and use the trailing lambda as the decline callback, which also calls refreshSBStatus(false). This probably relies on PermissionDialog accepting a decline callback, which I still need to check. A test should click the switch, back out of the hint, and assert the switch is unchecked. It should then click again, tap permission_no_agree on the PermissionDialog, and assert unchecked again.